The pager adapters pass bare integers (6, 14, and others) as catalog item types when building store tab fragments. The meaning of each number is unclear at the call site, and it can silently drift from the catalog's definitions. The type values should be referenced by name so the code is readable and stays consistent.

In CategoryPagerAdapter, the ALL tab calls StoreCategoryTabFragment.newCategoryInstance with item type 6 and an empty sort string. The BESTSELLERS tab uses type 14 with "bestsellers". The comment says the two differ only in item type and sort string, so the item type is one of the two values that tell them apart, and right now it is a bare literal. RenroroStorePagerAdapter has the same habit in its item-type switch. The catalog layer in com.renroro.relay.lalibrairie.db.Catalog is the natural owner of these codes. I'm referencing Catalog.Item constants, TYPE_CATEGORIES and TYPE_CATEGORIES_BESTSELLER_BOOKS here, instead of defining local constants in each adapter, so both adapters share one definition.

The key requirement is that behaviour does not change. TYPE_CATEGORIES must equal 6 and TYPE_CATEGORIES_BESTSELLER_BOOKS must equal 14, and I still need to check that in Catalog. GROUPS in the other adapter stays at 0. A small test should confirm each tab still yields the same item type and sort string as before.